In the DELETE branch of LocalFileObserver, a local variable is named mDbOperator. The "m" prefix in this codebase marks member fields such as mContext, so a reader can mistake a short-lived local for shared state. Rename it so the name says what it is. Behaviour must not change.

In the FileObserver.DELETE case, the code creates a new DbOperator from mContext on every event. It then queries ThemeModel.Columns.CONTENT_URI for rows matching the deleted path. If a row is found, it deletes every row sharing that row's identify. The operator lives only inside this case block, yet it is called mDbOperator, the same prefix as the field mContext beside it. Someone reading the code, especially given the comment that this runs on the FileObserver thread, could take it for a field reused across events.

I could promote it to a real field, which is what the name suggests. That would change object lifetime and threading, though, and here I only want the name to be honest. So I rename the local to dbOperator and update both uses, the query call and the delete call. I should also check that the rest of the block has no other reference I would miss, since a stale name would fail to compile. The logic, the selection strings and the cursor handling stay the same. No new test is needed, and existing behaviour around deleting by identify should stay as it is.